Settings that one Robolectric test stores leak into later tests in the same run. Tests currently have to reset the theme, contrast or view-history capacity themselves afterwards. Each test should start with a freshly initialised app, as a new process would, so that this cleanup is no longer needed.

In DebugDrawerTest, after choosing "Dark" the test clicks "System" again and waits for the theme to read System. The comment says this is because the settings' cache outlives the test. ThemeTest has a similar @Before that writes System defaults from GlobalScope, and ViewerActivityTest restores saveLastViews in a finally block. The cause sits in androidx.startup: AppInitializer keeps the initializers it already ran in a static sInstance. That static survives into the next test's Robolectric application, so the initializers don't run again and the settings probably stay bound to the first test's files and cache.

Resetting each preference per test only treats the symptom, and every new test would need to remember to do it. Instead I clear AppInitializer.sInstance through reflection in HostRunner.beforeTest, loading the class with the sandbox's classloader so the static I null is the one the test actually uses. Then each test's app initialises its settings fresh. Once that is in place I can delete the "System" click-back here. A useful check is that ThemeTest still passes after DebugDrawerTest has left the theme on Dark.